The nested slider group class for HSL is spelled "HSLComonentGroup", missing a "p". The other groups are spelled correctly, as RGBComponentGroup and CMYKComponentGroup. The typo makes the name hard to find by search and looks careless. It should be spelled correctly wherever it is used, including in the value picker fragment.

The value picker fragment declares its `hsl` field as `SliderGroup.HSLComonentGroup` and builds one in its view setup before handing it to `hslGroup.setComponentGroup`. Its siblings are `RGBComponentGroup` and `CMYKComponentGroup`, so the HSL name is just a misspelling of the same pattern. Since I'm renaming the nested class in `SliderGroup`, every reference has to move with it or the build breaks. That includes this fragment's field type and constructor call, and the default group that `SliderGroup.setupContent` sets. I'm fixing the name itself rather than adding an alias, because an alias would keep the bad spelling around.

This is a pure rename and behaviour stays the same. The same slider group is built and wired to the same listener. Probably no test beyond a clean compile is needed. I'll still search the project, including layouts and any reflection-style references, for leftover "Comonent" strings.